After selecting a server action, the "Connecting" state can start late: keys pressed right after the selection may still be handled. If the request finishes quickly, the animation can also end up waiting on a request that is already done. Key input should be blocked from the moment a request begins.

Today wakeUpdater takes the monitor and notifies the updater. Only the waiting side, probably run(), sets busy = true, after it wakes and before its while (busy) animation loop. That leaves a window. Between the request starting and the updater thread getting scheduled, busy is still false, so key presses are not ignored. Worse, with a fast server, handleSelect can finish the request and clear busy before the updater wakes. The updater then sets busy back to true and keeps animating and ignoring keys, with nothing left to clear it.

My fix is to set busy = true in wakeUpdater itself, on the requesting thread, before it takes the monitor and notifies. The updater's loop still reads busy and stops when handleSelect clears it. I also drop the assignment on the updater side, so a late wake-up can't set the flag again after the request has cleared it. A test should drive a fast local server through back-to-back menu selections and check that each one lands on the expected screen, not stuck on Connecting.